Robolectric tests that start the app with a bound audio service leave that service's media session registered process-wide. A later test in the same process can then meet the old session and fail on a duplicate session id. Each test should clean up after itself, so tests run reliably in any order.

Right now PodcastTeaserTest's @After only shuts down the MockWebServer. Its tests go through answerStartBindsWithAudioService, which probably leads to the audio service creating a media3 MediaSession. media3 keeps sessions in a static SESSION_ID_TO_SESSION_MAP and allows one session per id in a process. So a session left over from one test can clash with the next test's session for the same id. AppProcess already clears that map when it resets the app process, but it does so twice with two near-identical blocks. I want one shared helper in the test package, forgetAudioSessions, that all affected tests call after each run. I also want the duplicate clearing in AppProcess trimmed to a single block.

In this file, stop() changes from an expression body to a block that shuts down the server and then forgets the audio sessions. EditionScreenTest gets the same treatment. ServiceMenuActionsTest has no @After yet, so it gains one. Clearing after each test, not only when the process is reset, means whatever test runs next starts with an empty map. The check is that these test classes pass when run together in one process, in any order, with no duplicate-session error.